The method XML comes out wrong in three ways. A method holding an anonymous class loses its counts: once the inner method is visited, the outer method's cyclomatic complexity, variable count and line count no longer cover the code before the anonymous class. Nested types print their enclosing classes in reverse order, and arrays of nested types lose them. A type, enum or annotation with no binding leaves its opening tag unclosed, which breaks the XML. All three should come out right.

Today visit(MethodDeclaration) sets nbstmts, cyclomatic, nbcomments and nbvars back to their starting values, and the end of the method writes them out. A method of an anonymous class inside another method goes through the same path. It wipes the outer method's counts partway through, and the outer method ends up with only what is counted from the anonymous class's method onward. I could skip anonymous classes or fold their counts into the outer method. But each method should report its own numbers, so I will save the four counters on a stack when a method starts and restore them after its closing tag. That also handles deeper nesting.

The name builder starts from type rather than baseType. An array is probably never nested, so an array of a nested type loses its enclosing classes. The loop also appends each declaring class after the earlier ones, so for Outer.Mid.In it produces Mid$Outer$In. I will start from baseType and prepend each enclosing class, so the result reads outermost first. The three type visitors write their closing ">" only inside the branch where the binding resolves. I will add an else that closes the tag, so duplicate declarations with no binding still give well-formed type elements that can hold methods.

The test helper metric reads the first metrics element under a method. The inner method's metrics are written first, so that helper would return the inner method's numbers. It must take the last one instead. The tests should check the outer and inner methods' cc, vars and loc separately, check the p.Outer$Mid$In name for a plain parameter and an array parameter, and check that unbound types still parse with methods under them.